Pharmacy search results skip entries once the user scrolls past the first page. With 100 matches, the first 30 show up, but the next request asks for the wrong position, so a block of pharmacies never appears. The backend treats the paging value as an offset into the results, and the next request should start right after what is already loaded. The search request has also been reworked on the interactor side. This data source needs to build requests the way that API now expects, so pharmacy search keeps compiling and returns complete, gap-free lists.

In loadInitial, DorlaNixDataSource registers a DorlaNixCallback on pharmacyInteractor and then launches fetchPharmacies with a SearchRequest. When results arrive it posts totalCount and computes the next key. If list.size equals total the key is null; otherwise it is list.size + 30. The comment explains the intent: 30 of 100 results gives 60. loadAfter then sends params.key as the paging value with a size of 30.

The bug is in that arithmetic. The request field the key goes into is now an offset (from) with a separate limit. After the first 30 rows the next request must start at 30. Starting at 60 drops rows 30 to 59 every time. The fix is to make the next key list.size, which is already the offset right after the loaded rows, and to update the comment to say 30. I keep the null check for the case where everything fits on one page. I considered keeping a page-number scheme and converting it in loadAfter, but the request now takes an offset directly. Passing the offset through is simpler and leaves no place to redo the sum. PharmacyLoadCallback probably computes the key after each loadAfter page in the same way, so it still needs a look to make sure it advances by the number of rows received and not by a fixed page step.

Other parts of the project are changing at the same time, and this class has to follow them. SearchRequest's fields become secret, token, from, limit and keyword in place of token, signedToken, page, size and input. The same built values go into the renamed fields. keyRepository and settingRepository are now read through getAppKey, getSecretKey, getTokenKey and getServerDeviceId. The interactor's listener is now assigned as a property instead of through setListener. Both request builders need the same edits, and the limit stays at 30 in both.

A test should feed a first page of 30 with a total of 100 and assert that the next key is 30, not 60. It should also check that a first page equal to total gives a null next key. Finally, it should confirm that loadAfter sends params.key as the offset with a limit of 30, and that suggestions are posted even when no pharmacies come back.